The list adapters, including the one that shows integral (points) records, override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names say nothing about their role, so the binding code is harder to read and review. The parameters should carry the standard names position, convertView and parent, and behaviour should not change.

In this adapter, getItem(arg0) and getItemId(arg0) take a row index. getView(arg0, arg1, arg2) copies arg1 into view, inflates a row and stores a ViewHolder when view is null, reuses the tag otherwise, and then reads the IntegralRecordModel with mdata.get(arg0). arg2 is never used, because the inflate call passes a null parent. I want the three getView parameters renamed to position, convertView and parent, which is the BaseAdapter convention. getItem and getItemId take position as well. Every use inside the bodies follows the new names.

This is only a rename. I leave the null-parent inflation and the rest of the binding as they are, since changing them would alter behaviour. The sibling adapters get the same treatment. Where a getView index is a slot within a page rather than a list position, as in ListMyGridViewAdapter, I name it slot to avoid clashing with the computed position local. No test has to change. Compiling and checking that rows still bind the same model fields is enough.